List fragments built on the MVP base classes still downcast their presenter, for example to MasterForMatchListPresenter, before calling loadCourses or loadColumns. Fragments should call their presenter directly with its concrete type. That removes noisy casts and the risk of a wrong one going unnoticed until runtime.

In MasterForMatchListFragment, loadPage and initData cast this.presenter to MasterForMatchListPresenter before calling loadCourses(i) and loadColumns(). The fragment already declares itself as HiltBaseMvpFragment<MasterForMat…>, so the type parameter should carry the presenter type. The casts suggest the presenter field is probably typed more loosely in the base class, or was at some point. The same pattern appears in SportsLeisureListFragment, ChildrenTrainingListFragment, SportsExaminationListFragment and ExcellentColumnDetailsListFragment. I'd rather fix the field typing once and delete every cast than add a typed getter in each fragment.

So I remove the casts and call this.presenter.loadCourses(i) and this.presenter.loadColumns() directly. This only compiles if presenter is typed by the generic parameter, and if each fragment's type argument really is its concrete presenter. Where a fragment goes through an intermediate base, such as ChildrenTrainingBaseFragment or ExcellentColumnBaseFragment, I need to check that it passes the parameter through. Behaviour shouldn't change. Compilation is the main check, and a smoke test that initData triggers loadColumns is enough.